The shared Robolectric test host does not yet cope with the connect flow. Once a connection comes up, the wave animation on the logo repeats forever, so draining the main looper never finishes. Jumping the clock several seconds in one go can also skip the per-second ticks the service relies on. On top of that, picking up the started-service intent can grab the intent recorded by bindService instead of the real command. Tests that connect, tick and disconnect need to run reliably, with frames and service ticks moving along with simulated time.

Right now `idle()` calls `idle()` on the main looper's shadow, which runs everything that is due. Robolectric's choreographer hands out frames without waiting, so an infinitely repeating animation like the logo wave keeps posting new work and `idle()` can hang. I pause the choreographer in setup with `ShadowChoreographer.setPaused(true)` and give it a fixed frame delay, so frames only come as the clock moves. Then `idle()` becomes `idleFor` over one frame, which runs what is due plus a single frame. A companion `FRAME` of 100 ms holds the shared value. I could have stopped the animation in tests instead, but the connect tests assert that `imLogoWave1.animation` is non-null once connected and null after stopping, so the animation has to really run.

`tick(seconds)` currently advances the clock by the whole duration in one `idleFor`. I am changing it to loop one second at a time, so every per-second tick the service posts runs in turn and sees its own moment. This is probably what makes the runState flip to 1 after `tick(1)` behave predictably. The parameter becomes an `Int` so it works with `repeat`, and any caller passing a `Long` needs a look.

`runStartedService` takes `nextStartedService` on faith, but binding the service also records its intent in that queue. I skip entries until one has the "config" extra. Probably the command intent always carries it, and that needs checking. If none does, `first` throws, which is a clear enough failure. Tests should pin down that the connect flow shows "Connected" and a running wave, and that a tap while running stops the service and clears the animation and the notification.